The method on the top-view interface that returns a layer's window layout parameters is called `getLayoutParams2`. The "2" suffix means nothing and reads like a leftover. It should be renamed to the plain `getLayoutParams` everywhere: the interface, every layer that implements it, the window service, and the tests. Behaviour must not change; only the name does.

WindowViewService calls `getLayoutParams2()` on each ITopView in four places. It does so when re-adding the normal views, when adding a view in `addTopViewRefreshing`, and when pushing updates in `updateTopView`. The "2" suffix carries no meaning. Because the method sits on the shared interface, renaming it is all-or-nothing. The interface declaration, every implementing layer (SmallDotLayer, FullScreenLayer, RecordingLayer's override and its super call, DialogLayer, ExpandMenuLayer, and the others) and every caller, including GuideTracker and the instrumentation tests, have to switch together or the build breaks.

I'm renaming rather than adding a delegating alias, because keeping both names would leave the same confusion in place. None of the method bodies change. Layers that cache their params keep returning the same object, and layers that build fresh params on each call keep doing that. The existing tests that read `lp.x` and `lp.y` through this method only need the new name. They then confirm that positions and behaviour are unchanged. Other callers I haven't touched still need a project-wide search.